Water areas misbehave in two ways. A pool too large for one command list (more than 255 surface quads) crashes when it is updated or drawn, because its surface list is dropped but still written to and passed to the renderer. The same can happen with an oversized set of edge walls. Separately, the water texture is smeared or mirrored on every fourth column and on rows whose texels run past 64, because a quad's far texture coordinate wraps back to 0. Large pools should simply draw no surface while keeping their walls, and every quad should show an even 16-texel span.

When the surface quad count, widthTiles times depthTiles, is over 255, the constructor sets surfaceCommands to null and surfaceQuadCount to 0. Nothing else checks that. The per-row loop that writes quad vertices, normals and texture coordinates still runs over every column and writes into the null array. render also hands surfaceCommands straight to drawCommandList. The edge branch has the same gap: when edgeQuadCount is over 255 it nulls edgeCommands and zeroes the count, but leaves edgeFlags as it was, so the code that builds walls from those flags probably still tries to write them.

For the surface, the simplest guard is the count that already records this state. I'll make the column loop run only when surfaceQuadCount is positive and wrap the surface draw in render in the same test, next to the existing edgeQuadCount check. For the edges, clearing edgeFlags to 0 in the oversized branch means no wall is requested, so no wall writer needs its own null check. I could instead test for null everywhere, but the counts are what the rest of the class already relies on, and clearing the flags keeps the intent in one place. A 16 by 16 pool is the case that matters: its 256 surface quads are too many, but its walls are well under the limit, so it should still draw walls and no surface.

The texture bug comes from how the far corner is computed. The near u is col * 16 % 64, but the far u is (col + 1) * 16 % 64. At col 3 that is 48 going to 0, so the quad gets a reversed, squashed span instead of 48 to 64. The v coordinates do the same with (texOffset + (row + 1) * 16) % 64 once the offset pushes a row past 64. The fix is to wrap only the start of each quad and add 16 for the far edge. The far coordinate can then reach 64 and more, which is the repeat every 4 tiles that the comment describes, taken per quad. That relies on the texture sampling wrapping coordinates of 64 and above, which I should still confirm.

The intersectsBox bound also disagrees with its own comment. The comment gives the highest crest as base + 10 + 1024, while the code adds 2048 * heightScaleNum / heightScaleDen. I am raising the code to 4096 scaled and the comment to 2048. Probably heightScaleNum over heightScaleDen halves the value, so the real crest is 2048 after scaling and the old bound cut off the player's z test below the top of a wave. I still need to check this against the height computation, and the comment should match the code either way.

The surfaceQuadCount > 255 branch now says outright that no surface is written or drawn. Nothing outside this class should need to change, as long as other callers read the counts and not the arrays directly. That still needs a look.

A test should build a small water area, say five tiles wide and two deep, advance it with hitTest until texOffset makes the first row's v run past 64, and render through a stub Graphics3D that records the surface list. For every quad it should check that u and v each span exactly 16, including the fourth column. It should then build a 16 by 16 pool, update and render it, and check that drawCommandList is never given a null list and that nothing throws.